The binding classes clutter their constructors with redundant casts. The mapBindings call casts sIncludes and sViewsWithIds to the types they already have. A few also wrap HeaderViewModel.bind results in needless casts. Clean these up so the generated-style binding code reads plainly, with no change in behaviour.

In RankDialogBinding the two-argument constructor calls ViewDataBinding.mapBindings with a count of 5, passing sIncludes cast to ViewDataBinding.IncludedLayouts and sViewsWithIds cast to SparseIntArray. Those fields are probably already declared with exactly those types, so the casts add noise without changing overload resolution or runtime behaviour. I'll drop them and keep the slot count and argument order the same, since the comment ties indices 0–4 to the casts in the three-argument constructor. I still need to confirm the field declarations match before relying on that.

The same cleanup applies to FriendListBinding, RvTypeBinding, WxInfoDialogBinding, ConversationBinding and MyAuthenticationBinding. In the last two I also drop the outer HeaderViewModel cast around the conditional bind call, assuming bind returns that type. No new test is needed beyond compiling and checking that existing binding tests still map views to the same slots.